The style guide test reaches the typography page but never checks what happens when someone taps a text style there. Tapping a style such as "H1" should open the page's bottom sheet all the way. The test should cover this so that a break in that interaction gets caught instead of going unnoticed.

At present the test clicks the typography row, waits, and checks that the nav controller's current destination is styleTypographyFragment. It then goes on to check the text of each sample page. Nothing touches the typography entries themselves, so the sheet that a style tap is meant to open has no coverage. I want to add a step right after the destination check. The samples probably render after navigation has settled, so I first wait with AppHost.until for a view reading "H1" to show up under the activity's decor view, using the existing find helper. Then I tap it through SafetyDevice.tap, which probably sends a real touch rather than a plain performClick. That matters because the sheet may be wired to touch handling.

To check the result I take BottomSheetBehavior.from on the R.id.bottom_sheet view and wait until its state is STATE_EXPANDED. I wait instead of asserting straight away because the sheet animates through settling states first. This brings in two imports, BottomSheetBehavior and SafetyDevice. The later page checks stay as they are, though I should look at whether an expanded sheet gets in the way of them.